The test animationPlaysOnTheFirstOpenOnly in StatusAnimationShownOnceTest is unreliable. The celebration animation closes itself when it ends. If it finishes while the Robolectric looper idles, the first open looks as if nothing played. The test should reliably confirm that the animation plays on the first open only.

The test opens the status list twice through animationOnOpen. It expects a non-null animation the first time and null the second. The comment I'm adding says the animation closes itself at its end. Under Robolectric, idling the looper can drive choreographer frames, so the animation probably runs to completion during the first open. By the time the assertion looks for it, it has already been closed, and the first assertNotNull can fail for reasons unrelated to the "shown once" logic.

I'll pause frames with ShadowChoreographer.setPaused(true) at the start of the test. The animation then stays open while the looper idles. That isolates what the test actually cares about: the first open produces the animation and the second does not. I prefer this to changing the helper or the production animation, because the problem is only frame timing under test. No other code needs to change, but it is probably worth checking whether the paused state carries over to other tests in the same run.